The reward detail row in the recharge reward list no longer builds against the current project. Its layout binding, the product type helpers, the store goods data class and the reward preview API have all been renamed or reshaped, but this binder still uses the old names. I want the row to compile again and behave exactly as before. Each reward type should show the same count, preview icon and avatar. Each tap should go to the same place: the SVIP and VIP pages, the car preview, the avatar frame preview and the theme preview. Nothing users see should change.

Right now `bind` starts by hiding the count text, preview icon, avatar and number text. It does this through helpers such as `setGone(tvRewardCount)`, then loads the reward image and sets the name. A `when` on `rewardResourceType` decides what comes back into view. Gift and EXP show `getCountDesc()` in the number text. SVIP formats `rewardNum` through `operation_first_recharge_point` and opens the full-screen web route on tap. VIP1 to VIP6 open `WebUrls.vipUrl` and add `?buyLevel=N` only when the level is not 0. Car opens the `/car_review` dialog with a `StoreGoodsInfo`. Avatar frame shows the current user's avatar when one exists. Theme builds a preview dialog and starts it if `build` returns something.

The row breaks because everything around it has moved. The binding ids are now `rewardCountText`, `previewView`, `avatarView`, `numText` and `rewardView` instead of the `tv`/`iv`/`niv` names. Visibility is now set with `setGone()`/`setVisible()` called on the view itself, where before a helper took the view as an argument. The VIP level lookup is `ProductTypeConstant.getVipLevel`, not `getBuyLevel`. The `StoreGoodsInfo` constructor parameter is `dynamicResourceUrl`, not `dynamicUrl`. The preview entry point is `RewardPreviewDialogFactory`, not `RewardPreviewBuilder`. Its setters are `setRewardImg` and `setDynamicResourceUrl`, and it takes no anim type. It works the effect type out from the dynamic URL itself. So the `EffectAnimType.fromUrl` call goes away, and so does the `EffectAnimType` import.

I am treating this as a straight rename pass, not a redesign. I could keep working out the anim type here and pass it through. But the factory has no setter for it, and working it out in two places could let them drift apart. So I leave a short comment saying the factory derives it. I am not refactoring the repeated "show count, show preview icon" blocks into a helper either. That would mix a behaviour-neutral rename with structural change and make review harder. The comments that name views, such as the Gift/EXP note and the avatar note, get the new ids so they stay accurate.

The edge cases must come through unchanged. When `getVipLevel` returns 0, there is still no query string. The theme click still returns early when both `rewardResourceUrl` and `dynamicResourceUrl` are empty. A null dialog from `build` still starts no preview. The avatar view still stays gone when `ProfileModule.currentUserInfo` is null. Hiding all four views at the top of `bind` must remain, because rows are recycled and a Gift row must not keep the preview icon from an earlier VIP row. I also need to check that `getVipLevel` returns the same numbers `getBuyLevel` did for the VIP types. The URL depends on it.

Other files probably need the same treatment. The sibling package binder now uses `tvReward`. The rewards screens import `dp` from a new location. The rewards dialog uses `lazyUnsynchronized` and a `MultiTypeListAdapter<Any>`. Those are separate edits, but the module will not build until they all line up. Any other callers of the old preview builder or `StoreGoodsInfo(dynamicUrl = …)` still need a look.

A test should pin down per-type visibility after `bind`: which of the count text, number text, preview icon and avatar end up visible for Gift, SVIP, a VIP level, Car, AvatarFrame, Theme and an unlisted type. It should cover the VIP URL with level 0 and with a non-zero level. It should check that Car passes the dynamic resource URL into `StoreGoodsInfo`. And it should check that the theme preview gets the reward image and dynamic URL, and does nothing when both are empty.